The compose lambda classes in this code go through opaque helper names for standard Compose runtime and Kotlin pieces. B_2.t stands in for the change-flag update, A_2.a for the Unit return, and L0.b_2 for the composable lambda type. A reader cannot tell what these calls and types are without tracing them. ComposeActionLambda and its sibling lambda classes should refer to the real Compose runtime and Kotlin types and functions directly, so the code is readable and behaves exactly as before.

In ComposeActionLambda.invoke, kind 0 computes its change flags with B_2.t(385), calls AccountsDialogTitle, and returns A_2.a. The other kind uses B_2.t(49), casts action to L0.b_2, calls paymentOrderHeader, and returns A_2.a. The second constructor also takes an L0.b_2. I read B_2.t as the Compose recompose-scope flag update, A_2.a as Kotlin's Unit, and L0.b_2 as ComposableLambdaImpl.

So I'll call RecomposeScopeImplKt.updateChangedFlags with the same constants and return kotlin.Unit.INSTANCE. Both the kind-1 cast and the constructor parameter become ComposableLambdaImpl, and the comment explaining the ClassCastException risk gets updated to name that type. The gf.A_2 import goes and the runtime imports come in. The Tg.B_2 import becomes unused here, but I'll leave deleting it for a separate cleanup. I'm not wrapping the helpers in local aliases, because that would just move the opacity somewhere else.

The same substitution has to happen in FloatingButtonContent, HeaderContentLambda, MultiStateLambda, HeaderLambda and ButtonLambda. That includes the plain gf.Unit variant, and the composableContent field type in ChatsListSingletons, which probably needs a look as well.

Edge cases: the constants (385, 49) must stay unchanged, and each kind must keep its argument order and casts. Callers constructing the kind-1 variant must now pass a ComposableLambdaImpl, so the call sites need checking. A test should invoke both kinds and pin down three things: the flag value forwarded, the Unit.INSTANCE return, and a ClassCastException when the constructors are mismatched.